Every TresosDBException thrown from the generated entity classes carries a bare integer error code, such as 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up, and callers that branch on the code have to hard-code the same numbers. I want each throw site, in PermissibleSignalPath and in the sibling entity classes, to state the kind of error by name: invalid parameter, invalid type, database problem or wrong state. The numeric values callers receive must stay exactly as they are, so existing handlers keep working.

Today PermissibleSignalPath passes literal integers as the first argument to TresosDBException. A 3 appears wherever a precondition on the arguments or the object fails: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". A 6 appears when the parent element is not part of the database. An 8 appears when the entity is not persistent, or when a referenced physical channel has no row yet. A 2 appears in every reflective model accessor (modelGetChildren-style switches, the reference and association methods, and the attribute methods) when the name is unknown or the object fails the instanceof check. The meaning of each code is clear only from the message text next to it.

The cause is plain: the code set was never named. ForbiddenSignalPath, CommonSignalPath and BusMirrorChannel use the same four numbers with the same meanings, so this is a shared vocabulary. It belongs on TresosDBException itself as named constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then refers to the constant. I need to confirm that those constants exist on TresosDBException with exactly those values, or add them there. The whole point is that callers see no change in the numbers.

I considered an enum, or a separate exception subclass for each category. Either would change the constructor signature or the type that callers catch. There are many generated classes and unknown handlers outside this file, so that would widen the change a lot. Named int constants keep the existing constructor and the existing catch blocks untouched. The change is purely a readability and maintainability fix.

Edge cases are mostly about mapping each site to the right category. The "Parent element is not part of the database" throw must become CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits among parameter checks. The not-persistent checks, including the physical channel one that builds its message through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, must map to CODE_STATE. Unknown-name and wrong-type errors in the association methods ("Unknown association", "ref is not derived from") are also code 2 today, so they map to CODE_INVALID_TYPE. The attribute stubs, whose switches have only a default branch, likewise map to CODE_INVALID_TYPE. Messages stay exactly as they are, and so does the control flow around them, including the m_dbId < 0 and refs & DB_SAVE_BOTH checks.

The same replacement has to happen in the other entity classes that throw these codes: ForbiddenSignalPath, CommonSignalPath, BusMirrorChannel and probably more. Those classes look generated, so the generator template probably also needs updating, or the next regeneration will bring back the literals; that still needs a look. A project-wide search for "new TresosDBException(" followed by a digit will find stragglers. Comments that mention "error code 3" can stay, since the value is unchanged.

A test should pin down the numbers, not only the names. Calling modelAddChild with an unknown name should throw a TresosDBException whose code is 2. Saving with refs of 0 should give code 3. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give code 8. A parent that lives in a different database should give code 6. A separate assertion that the four constants equal 2, 3, 6 and 8 guards against someone later renumbering them and silently breaking callers.